The data-binding implementation for the star detail screen refers to types and helpers with unclear names. The binding component parameter is typed as `e_2`, and the visibility of `bottomLayout` is set through `j_2.r`. Nobody reading the class can tell what these do or where they live, which makes the binding hard to review and maintain. The class should use the standard data-binding component type and a clearly named, shared visibility adapter. It should keep the same behaviour and match the other binding classes being updated alongside it.

At present `ActivityStarDetailBindingImpl` takes its binding component as `e_2` in both constructors. It passes that to `mapBindings` with a size of 28 and `sViewsWithIds`, then hands it to the super constructor with one local field, vm.starDetail. In `executeBindings`, when `dirtyFlags & 0x7L` is non-zero, it calls `j_2.r(this.bottomLayout, …)` with the boolean computed from topUserSwitch == 1. The names `e.m.e_2` and `e.d0.j_2` say nothing about their roles. From how they are used, `e_2` is probably the DataBindingComponent and `j_2.r` is probably a set-visible adapter.

I'll change both constructor signatures to `androidx.databinding.DataBindingComponent` and switch the call to `BindingAdapters.setVisible` from `common.binding`. This is the same mapping the sibling binding classes use, and keeping it consistent matters more than any local variant. I'm not adding a private helper here or inlining `setVisibility`. The visible/gone rule belongs in one shared adapter, and inlining it would copy that rule across every binding class. The slot count, dirty-flag masks and computed boolean stay as they are. Only the type and the callee change.

Next I need to check that `BindingAdapters.setVisible` accepts the same argument types as `j_2.r`: a View, and probably a boolean. It must map true and false to the same visibility values, in particular whether false means GONE or INVISIBLE. A test should build the binding and set a star detail with topUserSwitch 1 and then another value. It should then assert `bottomLayout` visibility in both cases, matching the old behaviour.